In TLAConnector, updateTokens, markTokensInvalid and updateProfile report failure even when they succeed. They store the tokens or profile on the account, log "done", and still return false. Callers cannot tell success from failure, so these methods should return true once the work is actually finished.

Each of the three methods starts with a local flag, `done`, and returns it at the end. On the success path, deep in the nested blocks, each one logs "TLAConnector::...: done:" with the account, but none of them ever sets `done`. A comment in updateTokens already admits this: the method returns false even after the tokens are stored. Any caller that branches on the return value probably treats every call as a failure. I have not checked how callers use the result, and that still needs a look.

The smallest fix is to set `done = true` right after those success logs, inside the innermost block. That way true means the storing really happened, and any early exit or exception path still returns false. I could instead return true directly, but that breaks the single return point the methods already use. I'll also update the comment in updateTokens so it describes the new behaviour. A test should check that each method returns true when the account is updated and false when it bails out before the update.